Some methods in the bake backend, and elsewhere in the code, still write `java.nio.ByteBuffer` with its full package name. Every other type is used by its plain name. The same type should be written the same way everywhere, so the code is easier to read and grep. Behaviour must not change.

The `faces` and `casters` helpers in the buffer holder of `BlazeBakeBackend` take `java.nio.ByteBuffer data` with the full package name. Each sizes its buffer through `fit` from `data.remaining()`. `casters` then writes that many bytes through `encoder.writeToBuffer` into a slice; `faces`, per its comment, also writes only the bytes supplied. `levelId()` in `XaeroChannels.Message` also wraps its body with a fully qualified `java.nio.ByteBuffer`. Nothing is wrong at runtime. The long name is just noise, and it sits next to parameters like `GpuDevice` and `CommandEncoder` that use short names.

I will switch these to plain `ByteBuffer`. That only compiles if each file imports `java.nio.ByteBuffer`, so I need to check whether the import exists and add it if not. I also need to make sure no other `ByteBuffer` type is already imported or declared there, or the short name would be ambiguous. Only spelling changes, so the existing tests and a clean compile are enough. No new test is needed.